Many fragments in the auth, account and parental-PIN screens use the results of `findViewById` as if they could never be null. That nullability is only implied. We want every such lookup to state plainly that it must succeed, so a missing view fails right where it is looked up and the code still compiles cleanly if the platform type becomes nullable.

In `ManageDevicesFragment.onViewCreated` the code looks up `parental_pin_devices` and keeps it as `list` for the `adapterDevices` observer. It looks up the progress bar inside the `loading` observer and the done button inline. Each lookup relies on the Java platform type returned by `findViewById`. Kotlin therefore treats the result as non-null without saying so. If the return type is treated as nullable, for example through stricter nullability annotations, these dereferences probably stop compiling. If an ID is ever missing from the layout, the failure would surface later and far from its cause.

I'm adding `!!` at each lookup. That keeps the non-null types the rest of the code expects and turns a missing view into an immediate NPE at the lookup site. Switching to `?.` would silently skip wiring, and view binding is a larger migration. The progress lookup runs inside the observer, so its assertion fires on each emission rather than at setup. The same treatment goes to the auth fail, roadblock, sign-in, reset-password and winback fragments. Other call sites still need a look. A test should check that each fragment inflates and binds without a null lookup.